Screens that load remote images need the shared failure callback that logs which URL failed to load. Kotlin and Java callers must both be able to attach it through the resource utility object. URL-parse warnings from icon URL building should also carry that object's name.

Right now `createErrorCallback` in `ResourceUtils` is private. It returns a `ResultCallbackAdapter` whose `onError` passes the exception and URL to `logImageLoadFailure`. The header image fragment, avatar screens and the Java `MfImageItemViewHolder` all now go through `ResourceUtils` and need this callback. Because it is private, they cannot reach it. I will make it public and add `@JvmStatic`, so the Java view holder can call `ResourceUtils.createErrorCallback(imageUri)` directly instead of going through `INSTANCE`. Copying an adapter into each caller would spread the logging logic around, so I am not doing that.

Separately, `buildIconUrl` still passes "IconUtils" as the tag to `UrlUtils.safeParseUri`. I will change the tag to "ResourceUtils" so the logs point at the right place. The callback takes a nullable URL, so a null still has to reach `logImageLoadFailure` cleanly. Other members that Java calls, such as `buildPicassoRequest` and `resolveLogoId`, still need a look for static access. A test should confirm that `onError` logs the given URL, including null, and that the Java callers compile.